When LaTeX parsing of a question's content fails, the text view for that question stays empty, and only a log entry records the error. The question should still show its label and the raw content as plain text, so users are never left with a blank question.

Right now showLatex hands the content to LatexUtil.asyncAnalysisLatex. On success the callback renders the resulting HTML. In onError it only logs "公式解析失败" plus the message, so nothing is written into textView. The fix is a fallback in onError that renders labelHtml followed by the original content through RichText, using the same context, isDownload(true), tag and target view as the success path. That should probably keep image loading and tag-based cleanup consistent. Reusing the RichText chain is simpler than calling setText on the TextView directly, because the label is HTML and needs to be rendered the same way.

Because the anonymous callback now reads content, the parameter has to become final. The raw content can hold characters like < or & from formulas, so I run it through TextUtils.htmlEncode to keep it from being read as markup. content may be null, and htmlEncode would probably throw on null, so I fall back to an empty string in that case. A test should check that on error the view shows the label followed by the escaped content, and that a null content still shows just the label.